In KeyStoreCipher, the RSA encrypt and decrypt helpers give their Cipher objects misleading local names. The encrypting one is called "input" and the decrypting one "output", and neither name says what the object is. Readers have to work out which direction each one handles. Rename them so the code reads clearly, with no change to what either helper does.

The RSA encrypt helper gets the public key from the keystore certificate under KEYSTORE_ALIAS. It builds a Cipher with RSA_TRANSFORMATION, initializes it in ENCRYPT_MODE, and returns the Base64 of doFinal on the secret. rsaDecrypt takes the private key, initializes a Cipher in DECRYPT_MODE, and returns doFinal of the Base64-decoded string. The logic is fine. The trouble is the names. The encrypting Cipher is "input" and the decrypting one is "output". These hint at streams or at a direction of data flow that does not match how the methods are used.

I'll call the local "cipher" in both methods. Each method makes exactly one, and the mode is already spelled out in the init call. I'm not adding names like encryptCipher, because the method name already tells you the direction. This is a rename inside each method only. The transformation, mode, Base64 flags and signatures stay the same, and nothing outside the two methods needs to change. Existing encrypt/decrypt round-trip tests should still pass untouched. A round-trip check of a known secret is enough to pin down that behaviour is unchanged.